The inset padding listener is hard to read and carries needless coupling. It compares the SDK level against bare numbers such as 30 and 28, so readers have to know which Android release each number means. It also imports the main activity and the incoming-call screen only to read a flag into a local variable that is never used. The same dead local and magic numbers appear in sibling listeners. I'd like this code to state the Android release by name and drop the pointless dependencies, with no change in how padding is applied on any API level.

Today `onApplyWindowInsets` switches on `mode`. Mode 0 and the default branch pad the view by the combined status bar, navigation bar and cutout insets when `SDK_INT >= 30`. Below that they fall back to the system-window insets, and the default branch also checks the display cutout when `sdkInt >= 28`. Mode 1 pads only the bottom by the navigation bar inset on 30 and up. At the start of mode 0 the method assigns `IncomingCallActivity.NO_FLAG` to a local `i` that nothing reads. That read is the only reason `IncomingCallActivity` is imported. `MainActivity` is imported too, and the lines I'm touching never use it, though I'll confirm nothing else in the file does before I drop it.

The fix is to use the platform's own names. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.P` is 28. Both are compile-time constants, so the comparisons keep exactly their current bounds and the `>=` operators stay as they are. I could have added local constants for the thresholds, but the framework already names them, and lint's API checks recognise them. I delete the dead local and both imports rather than keep them for the side effect of reading `NO_FLAG`. It is a plain static read with nothing observable to preserve.

The same cleanup belongs in the sibling classes. The dead `NO_FLAG` locals in the click, cancel, time-set, finish and animator listeners should go. The raw `872415232` intent flags should become the named NEW_TASK, CLEAR_TOP and SINGLE_TOP constants. Permission checks against `0` should compare with `PackageManager.PERMISSION_GRANTED`, and the `33` check should become `TIRAMISU`. Once nothing reads `NO_FLAG`, it may be removable from `IncomingCallActivity`. That still needs a look across the project. I'm leaving the padding arithmetic itself untouched, since this work is about readability only.

Behaviour must not change, so a test should fix the padding each mode produces on three API bands: below 28, 28–29, and 30 and up. On 30 and up, modes 0 and 1 should return `CONSUMED` (the default branch, whose 30+ path also returns `CONSUMED`, can be pinned the same way). Below 30, modes 0 and 1 should return the result of `consumeSystemWindowInsets`. For the default branch on 28–29, the test should confirm the cutout is still consulted, and that a null cutout leaves the plain system-window insets in place.